This fragment for the router troubleshooting steps calls its framework and libraries through short, unclear method and type names (F1, J1, o4, I3, g3, n3, r2, H1, N4, and Glide members such as b.t, C0, A0, h_2, e_2). Nobody can read or maintain it this way, and it probably does not build against the real Fragment, Glide and ButterKnife APIs, so the lifecycle work may never run. Each call should use the real public API, with the same behaviour: arguments read, step image loaded with a spinner, parent listener required, parts dialog shown on tap.

Right now the fragment reads its arguments with F1(), gets a context for Glide with J1(), builds the request with com.bumptech.glide.b.t(...).t(imagenUrl) typed as h_2<Drawable>, attaches a listener with C0 using an e_2 anonymous class whose callbacks are called b and a, and loads into the view with A0. The lifecycle hooks are I3, g3 and n3; I3 and g3 call the same unclear name on super. newInstance stores the bundle with o4, onAttach checks r2() for the listener, view binding goes through ButterKnife.b, and imageClick shows the dialog with N4(H1(), TAG). None of these names says what it does, and I doubt most of them exist on the real Fragment, Glide or ButterKnife types.

That is the real problem beyond readability. If I3, g3 and n3 are not the methods the framework calls, the view is probably never inflated through our layout, initDescarte probably never runs, and the listener check never happens. The same goes for the Glide listener: unless the callbacks are onLoadFailed and onResourceReady on RequestListener, the spinner would never be hidden. I still need a look at InjectorFragment to confirm what it declares, but the sibling fragments in this area are getting the same treatment, and two of them already use Glide.with, load, RequestListener and ButterKnife.bind, which tells me which names are right.

So I map each call to its public counterpart: getArguments, getContext, setArguments, onViewCreated, onAttach, onCreateView, getParentFragment, ButterKnife.bind, and show with a fragment manager. On the Glide side it becomes RequestBuilder<Drawable>, Glide.with(...).load(...), listener(...), RequestListener with Target and DataSource in the callback signatures, and into(imageView). For H1() I pick getChildFragmentManager(); the dialog is opened from inside this step fragment, which itself lives under a parent fragment, so the child manager keeps the dialog tied to this fragment's lifecycle. I keep fully qualified Glide names in the body rather than reshuffling imports beyond swapping h_2 for RequestBuilder, to keep the change narrow.

Behaviour must stay as it is. A null bundle still leaves imagenUrl and position at their field values. Objects.requireNonNull on getContext() still throws if the fragment is detached. Both callbacks keep their null check on progress, since unbinding can null it before a late load finishes. onAttach still throws ClassCastException with the same message when the parent fragment does not implement DescarteRouterPasosListener, which is what keeps listener non-null in the yes/no handlers. The literal argument keys must keep matching KEY_IMAGEN, KEY_POSITION and KEY_DYNAMIC_URL. The comment in onAttach still mentions r2(), so it may need rewording.

Other files change alongside: PartesEquipoPasosFragment, DescarteTelefonoNoConectadoPasosFragment and DescarteTelefonoNoConectadoPasoFinalFragment get the same mapping, including onDestroyView for q3 and getString for M2. I should check the remaining fragments in the project for leftovers of the same unclear names, and make sure the build compiles with the actual Glide version's RequestListener signatures.

A test should pin down that newInstance yields a fragment whose getArguments carries the image, position and dynamic URL; that attaching under a parent without the listener throws ClassCastException; that after onViewCreated the image load starts and the progress view goes GONE on both success and failure; and that tapping the image shows PartesEquipoDialog under its TAG in the child fragment manager.